The main screen crashes or misbehaves in three situations on a fresh launch. Opening Promotions from the navigation drawer before a favorite address has loaded passes nothing. Tapping the location button without location permission, or before the location client exists, fails. A client with no photo URL breaks the drawer header. The main screen should stay usable in each case: promotions opens with an empty favorite, the location tap does nothing, and the header shows no image.

Today the drawer listener in MainActivity hands the `favorite` field straight to `navigateWithExtra` for the promotion item. The existing comment admits that this field is still null until `showFavorite` has run once, so PromotionActivity receives a null extra. I'll resolve a local `favorite` at the top of the listener that falls back to `new Favorite()`, and keep every branch using that name. I prefer this to null checks inside PromotionActivity because the receiver then always gets a real object with no branch and no address. `onClickLocation` calls `FusedLocationApi.getLastLocation(locationClient)` with no guard. Without the permission the client is probably never built, so I return early when `locationClient` is null or ACCESS_FINE_LOCATION is not granted. Doing nothing is the honest outcome, because there is no location to act on.

For the header, `Picasso.load` rejects an empty string path, so an empty `getPhotoUrl()` needs handling. Here I map empty to null, which Picasso treats as "no image" and simply clears the target. ProfileFragment does the equivalent with a guard on the same call. A test should launch the main screen with no permission granted, tap the location button, open Promotions and check that the extra is non-null, and show a client whose photo URL is empty. The Robolectric start-up run that walks the launch flow should reach the main screen without a crash.